Every hand-written Moxy view state, including OptionViewState, ProfileViewState, FastestViewState and others, carries its own identical copy of the private Command class and run helper. Any fix to how commands are queued and forwarded has to be repeated in each one. I want that boilerplate to live in one place, and each view state's behaviour should stay exactly as it is.

Right now OptionViewState extends MvpViewState<OptionView> and defines a private Command, which is a ViewCommand wrapping a lambda. It also defines a private run. run builds the command and calls viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it invokes the action on each attached view and then calls afterApply. The other view states repeat this verbatim, and the only difference is the view type. So I'm pulling it into a generic abstract base, CommandViewState<V : MvpView>, which extends MvpViewState<V>. Command and run become generic over V. run has to be protected rather than private so subclasses can call it.

Each view state then extends CommandViewState<ItsView>() and keeps its override bodies untouched. Their calls to run with a tag and a strategy class resolve to the inherited method. The MvpViewState, ViewCommand and StateStrategy imports become unused in each subclass and should go. The strategy imports actually referenced stay. A base class fits better than top-level extension functions, because viewCommands, views and hasNotView() are members of MvpViewState. One thing worth testing: a call made with no view attached is still recorded and later replayed on attach, and OneExecution commands still reach attached views only once.